When one of the agreement dialog's two web views fails to load (for example, the terms page can't resolve its host), the dialog should hide that failed view rather than show a broken error page. The other page stays visible, and both toggles still appear once loading finishes, so the person can still agree.

The WebViewsTest test checks that the agreement dialog loads the terms page into nfree_agreeview_webview_left and the privacy page into nfree_agreeview_webview_right. It also checks that the left toggle goes from INVISIBLE to VISIBLE, and that both toggles are VISIBLE, once both pages report onPageFinished. It never covers a load error. A WebView whose page failed still shows something, probably the browser's error page, and nothing confirms that the dialog reacts to it. I want a failed page hidden and the toggles still shown, so the dialog stays usable. This probably means the dialog's WebViewClient has to remember the error and set the view to GONE. That has to happen either in onReceivedError or when the later onPageFinished arrives. That code still needs a look.

In the test I will take the left view's client and call onReceivedError with code -2 for the terms URL. I then finish both pages as before. After that I assert that the terms view is GONE, that the right view stays VISIBLE, and that both toggles are VISIBLE. This pins down the main edge case: onPageFinished still fires after a failure, and it must not bring the view back to visible. It also checks that an error on one view does not hide the other.